The movie insert action still builds against a separate function interface, an old SQLite connection type and an unclear adapter method. It should use the Kotlin function type and androidx.sqlite connection that the other DAO actions are moving to, so it fits the current database layer.

Today InsertMovieAction implements DatabaseFunction from the functions package. Its invoke casts the input to sqlite.SQLiteConnection and calls dao.movieInsertAdapter.e with the connection and the movie, then returns null. The sibling actions (DaoCallAction, UpdateMovieAction, ExistsQuery, StreamWriteAction, HistoryLoader) are moving to kotlin.jvm.functions.Function1 and androidx.sqlite types. If this class stays on the old types, it cannot be handed to the same code that runs those lambdas against a connection. The method name e also says nothing about what it does.

I keep the class shape: the dao and movie fields, the cast of the input, and the null return. Only the interface, the connection import and the adapter call change. The call becomes dao.insertAdapter.insert. I still need to check that LocalDao really exposes insertAdapter and that its insert takes an androidx connection plus a MediaTitle.

The comment about INSERT OR REPLACE stays. I should confirm it still matches the adapter's SQL. Since Function1 is raw, the cast fails at runtime if a caller passes a non-null object other than an androidx SQLiteConnection.

A test should run the action on a real connection and check three things: the movie row is written, a second run with the same key overwrites the row instead of failing, and the return value is null.